The account and data-layer classes still name their member fields with an "m" prefix (mAuthorization, mUserId, mAccount, mRemoteDataSource and similar). That no longer matches the naming style we want for the codebase. It also adds noise where other code and tests reach into AccountRepository's public fields directly. I want these instance fields given plain names without the prefix, and every reader and writer of them updated to match. Behaviour must not change at all: sign-in, logout, profile updates, author binding and the follow lists should work exactly as they do today.

AccountRepository holds the sign-in state in fields. Three are public: mAuthorization, mUserId and mPgcAccountInfo. Two are private: mAccount and the lazily created mRemoteDataSource. Every remote call passes mAuthorization as the token. The keep helper stores the returned account and copies its userId into mUserId. requestBindPgcCode stores the author info it gets back. clearAccount nulls all four state fields. Nothing here is broken. The need is purely naming: the "m" prefix is the old member convention, and we want plain field names throughout.

Renaming the private fields is contained within the class. The public ones are not. ChatMsgDbManager reads the user id straight off the repository. AccountManager assigns the token directly after silent login. PgcAuthenticationActivityTest and SilentLoginViewModelTest set or read these fields too. All of those callers have to move to authorization and userId in the same step, or the build fails. Other users of mPgcAccountInfo may exist outside the files I have open, so I'll search the whole project before calling it done. I'm choosing not to turn the public fields into private fields with setters as part of this. That would be a design change that ripples further than a rename. The existing getters stay as they are.

The one real trap is saveAccount. Its parameters are already called authorization and account, so once the fields share those names, a bare "authorization = authorization" silently assigns the parameter to itself. The field would stay null and every later request would go out without a token. Those two assignments need an explicit this qualifier. The userId assignment has no clashing parameter and can stay unqualified. The lambdas in keep and requestBindPgcCode are safe because their parameter is named response. Inside them, account and pgcAccountInfo resolve to the fields. preUpdateHeadAvatar and clearAccount have no parameters that collide.

While I'm at it, I'll apply the same convention to neighbouring data-layer classes that use the prefix the same way. FollowRepository has mFollowStates, mAuthors and mRemoteDataSource. The synchronized block over the authors map must keep locking the same object after the rename; it is only a rename, so it does. AppApiHelper has mApi. Its static sInstance uses a different prefix and is a static, not an instance field, so I'm leaving it alone to keep this change limited to instance members. Other files probably follow the same pattern and will be swept up too, each with its callers.

Because behaviour is unchanged, the existing tests are the main safety net. PgcAuthenticationActivityTest seeds the token and user id through the renamed fields and expects binding to succeed. It still covers the authorization field being read by requestBindPgcCode. SilentLoginViewModelTest checks that the repository's userId equals the account's userId after login, which goes through saveAccount.

What I most want a test to pin down is the shadowing case. After saveAccount, getAuthorization must return the token passed in and getAccount the account passed in, not null. A test calling saveAccount directly and asserting both, plus userId, would catch a missing this qualifier immediately. I'd also keep an assertion that clearAccount leaves getUserIdOrPgcId returning null.